The Javadoc on the full player's content class, and on the test that exercises the full player, keeps calling its pieces "the first commit's" NowPlayingScreen, TrackOptionsSheet, controls layer and now-playing body. The phrase points at repository history rather than at the code. It means nothing to someone reading the class today and will drift further from the truth as the code changes. The comments should describe these pieces as they are now, naming each by what it is and does, with no history references. Behaviour and wording should otherwise stay as they are.

The class documentation describes what PlayerScreenBody hands over to each part. NowPlayingScreen gets the backdrop, the artwork layers, a video track's players, the header with the sleep timer, the artwork card and the title block. PlayerControls gets Close, the video and cast buttons, the seek bar and transport, the queue sheet and the lyrics overlay. The options sheet that More opens is a TrackOptionsSheet. Four comments in this file qualify these pieces with "the first commit's": the class comment (twice), the options sheet method, the now-playing body method and the controls layer method.

That qualifier carries no information about the code. It only records when something was written, and it could even suggest that a separate older version lives somewhere. So I drop it. Where an article is needed I keep "the", as in "the TrackOptionsSheet", "the now-playing body (NowPlayingScreen)" and "the controls layer (PlayerControls)". I could rephrase the comments more broadly, but their content is accurate. A minimal wording edit keeps the review easy to check, and the rest of each sentence stays untouched.

The same phrase appears in the test class that drives the player bar's "Open player" path, where the body "composes the first commit's NowPlayingScreen". That comment needs the same fix so the two descriptions match, and I'll search the project for any other "first commit" mentions. Only comments change, so no behaviour shifts and no new test is needed. The existing player tests should still pass unchanged, which is enough to confirm nothing outside the documentation was touched.